When the city comes from location rather than being chosen by the user, the home screen shows the located city name but never loads that city's traffic limit information. Location also seems to ignore the configured options, such as the power-saving mode and address lookup. The located city's limit info should appear automatically.

In the location callback, when cityName is null, the code sets current_city_text and calls Entity.setCurrentCity with location.getCity(). Nothing fetches the limit data for that city, so the screen stays without it. I'll call getLimitInfo(location.getCity()) right there, next to the two existing updates. This covers only the cityName-null branch, which is the located case. The manual-selection path probably already fetches its own data, but I still need to check that it does not now fetch twice. location.getCity() can be null if no address comes back. I need to look at how getLimitInfo handles a null city.

In the setup method, mLocationClient.start() and requestLocation() run before the LocationClientOption is built and applied through setLocOption. That means the first request probably runs without setIsNeedAddress(true), and a missing address would leave getCity() empty. I'll move start() and requestLocation() so they run after setLocOption. A test should check that locating with no chosen city shows the city name and triggers one limit-info load for it.